The dictionary screen's loader is built around JSON helper types that do not match the library the app actually uses. It refers to JsonLibrary.JsonParser, a TypeHolder.GenericTypeToken with a bare type field, JsonLibrary.JsonException, and a loadingDialog field on DialogConstants. Other screens name the same roles differently again (JsonSupport.JsonCodec, DialogExtentions), so the code does not line up. The loader should use Gson, its TypeToken and its parse exception directly, and read the shared dialog under its real name. Then the dictionary entries load and parse errors are reported, as on the other screens.

At the moment the loader does its JSON work through a few small static helpers. toJson casts its first argument to JsonLibrary.JsonParser and serializes. fromJson casts to the same type and parses a String against a Type. getType casts the token to TypeHolder.GenericTypeToken and reads its type field. The main load routine calls these three times to merge maps into the activity. The first merge parses the raw json as a string map. The next two look up an entry by a decoded key, round-trip it through JSON, and re-parse it as a long map and then as a double map. After the three merges it fills the items and sets the adapter. The only catch clause is for JsonLibrary.JsonException. A further accessor returns ActivityBaseHolder.DialogConstants.loadingDialog.

The problem is that these names do not match the JSON library and dialog holder the project really builds against. The sibling classes show this too. MusicSearchCallback and ActionDispatcher use the same JsonLibrary.JsonParser, QueryResultTask uses JsonSupport.JsonCodec for the same job, and QueryResultTask points at a DialogExtentions holder. I am moving all of them to com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.google.gson.JsonParseException. The dialog accessor should return DialogConstants.dialog, the same field QueryResultTask's progress-dialog accessor is moving to.

I am not adding another wrapper around Gson. The helpers already take Object and cast inside, so changing the cast target is enough, and every call site keeps its shape. A shared wrapper would only add one more name, which is what caused the mismatch. For the type lookup I call getType() on the token, because Gson's TypeToken exposes the type through that method. The guard conditions in each helper stay as they are.

There are a few edge cases. The getType cast only works if StringTypeToken, LongSettingsMap and DoubleMapTypeToken actually subclass com.google.gson.reflect.TypeToken. I still need to check those classes, and they probably have to change along with this file. In the second and third merges, the value from ViewBindingCasts.getEntry is untyped, since the first merge parsed into a string map. Re-serializing it and re-parsing with the long or double token is what gives it the right type, so the order of the three merges must stay the same. Catching JsonParseException also covers Gson's syntax-error subclass, so malformed input is still logged through ViewCasts.logError and not thrown. If a guard makes toJson return null, fromJson gets a null string. I expect Gson to return null in that case, but I should confirm how addEntries handles a null map.

Other things need to move with this. The same replacement goes into MusicSearchCallback, QueryResultTask and ActionDispatcher. QueryResultTask's showDialog must move to DialogConstants.show, and ActionDispatcher's decodeWith must call DialogConstants.replace. The build needs the Gson dependency if it is not declared already. Any remaining references to the old JSON names in files I have not opened also have to be found and fixed, otherwise the project will not compile.

A test should feed the loader a sample response that has the two nested entries. It should then check three things: entries from all three merges end up in the activity, the long-typed and double-typed values keep their types, and the items are filled only after the merges. A second case should pass malformed JSON and confirm the error is logged and the adapter is not set. Smaller checks should confirm that getType returns the parameterized map type for each token and that the dialog accessor returns DialogConstants.dialog when its guard allows it.